The mall has no goods detail screen, and the cart cannot change quantities or mark goods for exchange or deletion. Users need to see a goods' description, comment count and watch state, and manage their cart. The goods model must carry and update this information.

Right now GoodsEntity only exposes read-only getters for goodsNumber, selected and delete. It has no fields for a description, the user's watch state, or the number of comments. The new cart adapter needs to flip selected and delete on each row, set them for all rows when "all" is chosen or cleared, and probably write back the number after the plus and minus buttons. The detail activity needs the description, the comment total and the attention flag. I add setters only where the screens mutate state. goodsDesc and commentTotal stay read-only because they come from the server. isAttention gets a setter so the watch button can toggle it locally after the server call. It is an int where 1 means watched, which matches the other int status fields, so I document that rather than switching to a boolean.

The entity is Serializable and is filled from JSON, so the new field names have to match the server keys exactly. That includes isAttention, which means the getter reads getIsAttention. A test should deserialize a sample detail reply and check all three new fields. It should also check that toggling selected and delete on one goods leaves the other goods' flags alone.